The listener callbacks in the query-result popup still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for the touch interceptor and the three list click handlers (ports, companies, ships). That makes the handlers hard to read: a reader has to remember which arg is the clicked row view, which is the position and which is the row id. The comments even have to explain arg2 and arg3. The wanted result is descriptive parameter names throughout the popup, with the comments matching them. Behaviour must stay exactly the same.

The popup installs a touch interceptor whose onTouch takes (arg0, arg1). It checks whether arg1's action is MotionEvent.ACTION_OUTSIDE and, if so, dismisses and consumes the event. It also sets three AdapterView.OnItemClickListener instances, one each for ports, companies and ships, all declared with (arg0, arg1, arg2, arg3). Inside them, arg1 is cast to RelativeLayout to find R.id.ItemTitle. The long arg3 is cast to int to index vtPortInfo, vtCompanyInfo or vtShipInfo. In the ship handler, the int arg2 is used to index vtShipInfo a second time. Comments next to these lines refer to arg2 and arg3 by name.

The problem is only readability. The names are generic placeholders, so anyone maintaining the handlers has to map each one back to the AdapterView.OnItemClickListener signature, and the explanatory comments lean on those opaque names too. I'll rename the touch parameters to v and event, and the click parameters to parent, view, position and rowId. I'm choosing rowId over plain id because the port and company handlers already declare a local String id, and a parameter with the same name would not compile. The comments change to match: the port comment now says rowId indexes vtPortInfo directly, and the ship comment says position and rowId are the same.

I considered unifying the indexing while I'm here, for example using position everywhere instead of casting the long row id. That would be a behavioural edit disguised as a rename, even if SimpleAdapter makes the two equal as the comments say. I'm keeping every expression the same apart from the identifier, so the (int) casts and the one spot that uses position both stay. The ship handler keeps its mix of rowId for the mmsi lookup and position for tshipinfo. The ACTION_OUTSIDE check, dismiss() and the return true are untouched.

On edge cases, a rename inside anonymous classes cannot shadow anything outside them unless a new name clashes with a captured field or local. I need to check that parent, view, position, event and v don't hide fields that these handlers use. Inside them I see references only to vtPortInfo, vtCompanyInfo, vtShipInfo, tempPort, MainActivity and R, so none of the new names should collide. Each occurrence must be replaced consistently, because a missed arg3 would fail to compile, which at least makes mistakes loud. Nothing outside this file needs to change, since these are parameter names on overridden callbacks and callers never see them.

A test only has to confirm that behaviour is unchanged. Clicking a row in each list should still pick the element at that index, so ports set tempPort and companies call requestCompanyInfo with the matching id. For ships, the mmsi logged and the ship state read should still come from the clicked position. A touch outside the popup should still dismiss it and report the event as consumed. A clean compile plus one manual pass through each list is probably enough.